The pay-type view contract in the unified payment screen has one success callback per channel (Alipay, WeChat, CCB, CMB app, CMB web), and the presenter has to work out which one to call. The payment request now comes back as a single result that carries the channel type, the body and the pay record ids. The view should accept that one result and start the right payment itself. Each channel must keep its current behaviour, including CMB using the app when it is installed and the web page when it is not.

UniPayActivity implements SelectPayTypeContract.View and overrides five per-channel callbacks. getALiPayInfoSuccess returns without doing anything when the order string is empty, then pays on a background thread. getWeiXinPayInfoSuccess returns early on a null ResWechatPay. getCmbWebSuccess opens BankActivity with the HTML. getCmbAppSuccess calls CmbUtils.callCMBApp, and getCcbAppSuccess calls CcbUtils.pay. The contract is moving to a single callback that takes a ResAllPay, in line with the presenter-side move to wrapped responses. That means the choice between channels has to live somewhere other than the presenter.

I'm putting that choice in the activity, as a switch on getChannelType(): 2 is Alipay, 3 is WeChat, 9 is CCB and 10 is CMB. The CMB case checks CmbUtils.isCMBAppInstalled() to pick app or web, and that is a device question that fits the activity better than the presenter. I'm keeping the five existing methods as plain public methods and calling them from the switch instead of inlining them. That way their guards and threading stay exactly as they are. They also become callable helpers rather than contract methods.

For WeChat, the body is a string, so I parse it with Utils.getJsonBean into ResWechatPay. If parsing probably yields null, the existing null guard handles it, and an empty Alipay body is still a no-op. A channel type outside 2, 3, 9 and 10 matches no case and does nothing. I still need to check which channel types the server can actually return.

Every @Override on the five old methods has to go, or the build fails once the contract drops them. The SelectPayTypeContract interface and its presenter also need changing so that they call the new single callback with the ResAllPay. Tests should check that each channel type reaches the matching handler with the body and pay record ids. They should cover both CMB branches depending on whether the app is installed, a WeChat body that parses into ResWechatPay, and that an empty Alipay body starts no payment.